On the My Exams screen, the adapter, the list of series and the progress dialog are static fields. Each new instance of the screen replaces whatever an earlier instance held, so screens can end up working on another screen's list or dialog. That state should belong to each screen instance. Also, "No New Notification !" and error-message toasts should use a valid standard duration.

Today MyExamsActivity declares mAdapter, onlineTestExamSubModelArrayList and pDialog as public static. The existing comment says so directly: they outlive the activity instance and are reassigned on every onCreate. If two instances exist, or if a request callback finishes after a new instance has been created, the code acts on whichever dialog or adapter was assigned last. A static ProgressDialog also keeps a reference to a window tied to an old activity. I am making these three ordinary instance fields and dropping the comment that justified them. Sibling activities use the same pattern, and I am changing them in the same way. Other classes may reach these fields through the class name, for example MyExamsActivity.mAdapter, so I still need to search for static references and route them through an instance.

The toasts pass 5000 as the duration, but Toast only defines LENGTH_SHORT and LENGTH_LONG. Both calls here, the notification toast and the server-message toast, switch to Toast.LENGTH_LONG. A test should open two instances and confirm that each one keeps its own adapter and dialog.